The online payment result currently carries the card PAN and cardholder name alongside the host's decision. It should describe only what the authorisation host returned: outcome, result code, authorisation code and issuer scripts. Integrations that still pass card details through the builder must keep compiling, but those details should no longer be kept on the result.

Right now PaymentOnlineResult takes cardPan and cardHolderName as optional constructor properties. Its Builder keeps matching private fields, has setters for them and passes both into build(). That mixes card identity into an object that should only report the online response, and it overlaps with card data that probably lives elsewhere, such as CardInfo. The fix is to drop both properties from the constructor and both fields from the builder. build() then passes only onlineResult, resultCode, authorizationCode and issuerScripts.

I could delete the cardPan and cardHolderName builder methods outright. But callers that chain them would then fail to compile. So I keep both methods, accept a String? as before, and return this without storing anything, which keeps the chain working.

Anyone who reads result.cardPan or result.cardHolderName will break, so I still need to check usages across the project. Any code that builds the class directly with named arguments needs the same check. A test should build a result with cardPan and cardHolderName set and confirm that build() succeeds. It should also check that the other four values come through unchanged.